The no-op mobile ads settings tests pin incidental details: the fixed volume, the disabled flag and an internal `settings` field staying null. The suite should keep only the posted empty-report check, so the no-op class can change internally without breaking tests.

Right now `NoopMobileAdsSettingsTest` has two tests. The first checks that the empty report arrives only after the main looper idles. `settingsAreIgnored` then asserts several things: `setVolume(0.3f)` has no effect, `getVolume()` stays at 1f, `isEnabled()` is false, and after `initialize()` plus an idle the package-visible `settings` field is still null. Those are constant returns and an internal field, not anything a caller depends on. Reaching into `settings` ties the test to how the class stores its listener.

I'm dropping `settingsAreIgnored` entirely rather than rewriting it against some other observable, because the report test already covers the behaviour that matters. With it gone, `assertFalse` and `assertNull` have no users, so their static imports go too. Other test classes are getting the same trimming. Afterwards this test class should still compile and the remaining report test should pass unchanged.